When two clients open the same project on the backend, each registers its own tool window with the same id (for example "Project"). Today the per-client tool windows can interfere with one another. When one client's lifetime ends and its window is torn down, the other client's window must stay alive, its factory must not be stopped, and looking the id up under that client must still return that client's window. Without this, one user disconnecting can break another user's UI.

BackendServerToolWindowManager registers a window through registerToolWindow with an id, a client session, a BeToolWindow model, a factory and a lifetime. It then answers getToolWindow based on the current ClientId. The existing test covers one client: the factory runs once, content is created on first show, and after the lifetime terminates the window is disposed and the lookup under that ClientId returns null. What it does not pin down is isolation when another client already holds a window with the same id. The manager probably keys windows by id alone somewhere, or tears down by id, so one client's termination could dispose or unregister the other client's window. I need to check how the registry and the teardown are keyed, and make both key on client plus id.

I'll extend the existing test instead of writing a new one, so both clients share one manager and one project. I register a controller session (ClientKind.CONTROLLER) first, with its own model, factory and lifetime, and wait for its factory's managing signal. Then the original client runs through the same flow. After that client's lifetime ends, the test asserts three things. The controller window is not disposed. The controller factory's stopped signal has not completed. The lookup under the controller's ClientId still returns the same controller window instance. Registering the controller first also checks that an existing entry is not overwritten by a second registration under the same id.